Several places in the app check and request storage permission, tint views and load drawables through cryptically named helpers such as c.h.d.a.a and c.h.c.a.d. Nobody can tell what these calls do without tracing them. They should read as the standard AndroidX compat APIs, with identical behaviour, so the code is readable and maintainable.

Right now checkStoragePermission in AppUtils calls c.h.d.a.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. From that usage it is probably ContextCompat.checkSelfPermission. On both branches of the rationale check it calls c.h.c.a.d(activity, permissions, 115), which matches the shape of ActivityCompat.requestPermissions. Other classes use c.h.d.a.b with a color resource, which is probably ContextCompat.getColor, and c.h.d.a.c with drawables, which is probably getDrawable. The names are unclear, so I'm replacing them with the real androidx.core calls and imports. I'm not keeping thin local wrappers, because that would just move the unreadable layer somewhere else.

I keep the logic as it is, including the oddity that both branches make the same request call, the SDK 23 guard, and request code 115. I'm only swapping the calls, apart from importing Fragment in UpdatesFragment instead of naming it in full. The same pass covers CustomProgress, DotPageChangeListener, UpdatesFragment and ActOnBoarding. Once the replacements are in, I still need a look at whether any c.h references remain anywhere. A test should pin down two things. First, a denied permission still returns false and triggers a request with code 115. Second, a granted permission takes the else path.